The helpers `processDataAndReturnResult` and `upload` still call the response success check in its old form, taking the response as a plain argument. They no longer match how that check is now declared, so they break against the reworked view-model base. Both need to work with it again and behave exactly as before.

Right now `processDataAndReturnResult` calls `isSuccessAndFailureHint(source, failureHint)` with a trailing lambda that calls `toastFailure(source)`. `upload` makes the same call with `response` and `true`. The check is probably now declared with the `IBaseResponse` as its receiver, so the two-argument calls no longer resolve. I am not keeping a two-argument overload just for these call sites. Calling it as `source.isSuccessAndFailureHint(failureHint) { ... }` reads better, and the fix stays a change of call form rather than a change of logic.

The conditions must not shift. In `processDataAndReturnResult`, the `source != null` short-circuit still has to come first, so the receiver call only runs on a non-null source and a null source still falls through to `error`. In `upload`, the call stays inside the existing `response != null` block. The failure lambda still toasts the same value. Other callers of the old form still need a look. A test should pin down three cases: a success response reaches `success(data())`, a failed one toasts and reaches `error` or skips `success`, and a null source goes straight to `error(null)`.